The demo form always sends the previous-training field empty for fluent-English demos, even though a "trained earlier" spinner exists on the form. The value the counsellor picks there never reaches the created demo. It should be submitted along with the other fluent details.

In this branch, which also reads the UPSC language, optional subject and enrollment-stage spinners, the code passes `fluent_purpose` and `fluent_profile` from the form to `viewMdoel.createDemo`. It hard-codes `prev_training` to an empty string. The form does have an `et_fluent_tranning_earlier` spinner, so the answer is collected and then dropped. The fix is to read that spinner's `selectedItem.toString()` inline, the same way the neighbouring spinners are read. I don't need a new helper. `month_earnings`, `emaester_profile` and `hours_available` stay empty, so the comment above the call should say "the other" education fields rather than claim all of them are blank.

One edge case: if that spinner has no adapter or no selection in this layout, `selectedItem` is null and the call crashes. It probably gets populated with the other fluent spinners, but that still needs a look. A test should submit a demo with a chosen training option and check that `prev_training` carries that text.